The parameter names in the title-bar helpers of the base activity class are misleading. The `int` overloads of setLeftText, setRightText and setTitleText name their argument `str`, even though it is a string resource ID. The `String` overloads use the vague `str`. putSP calls its stored value `defaultV`, as if it were a fallback. Subclass authors reading these signatures or IDE hints can misread what to pass. The names should say what each argument really is, and behaviour should stay exactly the same.

Today the text helpers in BaseActivity each look up a TextView by id (tv_left, tv_right or tv_title) and call setText on it if it is non-null. Each comes in a String and an int overload, and both overloads call the parameter `str`. The int one is passed straight to TextView.setText(int), so it is a resource ID, not a string. Naming it `str` invites someone to pass an arbitrary number or to think it gets formatted. putSP forwards its `Object defaultV` to SPUtils.put, but that argument is the value being written. The `default` wording probably comes from the nearby getter helpers that do take defaults, and it is wrong here.

I want to rename only the parameters. The String overloads get `text`, the int overloads get `resId`, matching the `resId` naming the image setters in the same class already use, and putSP's argument becomes `value`. I am keeping the overloads rather than splitting them into differently named methods, because that would break every subclass call site. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Nothing elsewhere should need to change.

No behaviour changes: the null checks and the delegation stay identical. A test is hardly needed beyond making sure the project still compiles. If I add one, it would check that the String and int overloads still set the expected text on the title view.